In the sign-up test class, the steps for filling in and sending the login dialog's e-mail form appear in three places. The login helper has them, and so do the test for a malformed e-mail and the test for a wrong password. Each copy opens the dialog, switches to the mail form, types the address and password, and presses the mail-login button. Because the copies are identical, any change to the dialog's flow has to be made three times, and it is easy to miss one. I want these steps written once and shared by all three places, with no change to what the tests check.

Right now logInWithEmail opens the login dialog through openLoginDialog and gets its view with loginDialog. It clicks buttonMail, sets the text of editMail and editPass, and clicks buttonMailLogin. After that it waits until the LoginActivity has a next started activity and follows it to MainActivity. The tests aMalformedEmailShowsTheDialogsMessage and aWrongPasswordShowsWrongPasswordOrEmail repeat the same six steps line for line. They differ only in the e-mail and password strings, and in what they do afterwards. Both of them then need the LoginActivity itself, because they call login.getString to build the expected dialog message.

The part all three share is everything up to and including the buttonMailLogin click. So I will move exactly that into a private static helper, submitMailLogin(email, password). It returns the LoginActivity that is still under the dialog. Returning the activity instead of the dialog view is deliberate. Every caller needs the activity: logInWithEmail uses it for shadowOf(login) and AppDriver.follow, and the two failure tests use it for getString. None of the callers touch the dialog view after the submit.

I considered adding a flag to logInWithEmail so it could skip the wait for MainActivity. I rejected that because it would give one method two different return meanings. It is cleaner for logInWithEmail to become submitMailLogin followed by the idleUntil wait and the follow. The failure tests then call submitMailLogin directly and do their own checks.

The behaviour has to stay exactly the same. The order of the clicks and text entries must not change. The malformed-address test still checks for account_mail_wrong right away, with no idle wait. The wrong-password test still waits until error_wrong_password_or_email appears. Both keep their assertions, including the isLoggedIn check in the malformed case. No other file needs to change. The tests themselves are the check here: all three paths should still pass, and that shows the shared helper leaves the dialog in the same state the inlined code did.